The click handlers and list adapters in the Teams screen, and in the other screens that share the same sidebar lists, still use the generated parameter names arg0, arg1, arg2 and arg3. In the team-click logic, index reads like biblio.get(arg2) or favoriteTeams.get(arg2) say nothing about what is being indexed. Readers have to remember the AdapterView and BaseAdapter signatures to follow them. I'd like these parameters to carry their meaningful names (parent, view, position, id) throughout, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now every onItemClick in Teamsactivity is declared as (AdapterView<?> arg0, View arg1, int arg2, long arg3). The three adapters declare getItem(int arg0), getItemId(int arg0) and getView(int arg0, View convertView, ViewGroup arg2). The bodies use only the index. In the team list, biblio.get(arg2) is read repeatedly to choose between FavoriteTab and TeamsTab and to fill the extras. In the leagues list, leagues.get(arg2) is matched by id against leagueResources. In the favourites list, favoriteTeams.get(arg2) drives the extras and the chain of name comparisons that picks the "back" drawable. One confusing detail is that getView's arg2 is the parent ViewGroup while onItemClick's arg2 is the position. The same name therefore means different things a few lines apart.

Nothing is broken here. The cost is in reading the code. The comments already try to explain that the clicked index refers to the filtered leagues list rather than leagueResources. That explanation is much easier to follow when the variable is called position. So the fix is a pure rename to the names the Android framework documents: parent, view, position and id for onItemClick, position and parent for the adapter methods, and v for onTouch in the sibling screens. There I use v rather than view because it is the conventional short form for a touch listener.

I considered renaming only the parameters the bodies actually use and leaving the others as argN. A half-renamed signature reads worse than either extreme, though. Renaming all of them costs nothing since Java parameter names are not part of the override contract. I also considered pulling biblio.get(position) into a local Team variable in the long if-chain. That would tidy the code but changes its structure, and I want this change to stay mechanical and easy to review. So I leave the repeated get calls in place.

The one real hazard is shadowing. Naming the long parameter id could collide with an outer field or local called id, and view or parent could do the same. In the handlers as written, the bodies never refer to anything named id, view or parent, so nothing is hidden. In getView, convertView keeps its name and the new parent parameter is not used in the body. The inflate call in the branch that creates a new row still needs a look, to confirm it does not already refer to some outer parent. The comment in the leagues handler that starts "arg2 indexes the filtered leagues list" has to become "position indexes…". Otherwise the comment points at a name that no longer exists.

The same pattern exists in LastMatchTab, NextMatchTab and MatchActivity. Their sidebars use identical leaguesList and favoriteList listeners, and NextMatchTab and MatchActivity already use position in their league handlers but arg2 in their favourite handlers. Those get the same treatment so every screen reads consistently. Their comments mentioning arg2 are updated too. Other screens with the same sidebar probably need the same pass.

Since nothing about behaviour changes, the check is that everything compiles and behaves identically. Tapping a team whose id is 63, 71, 1297, 864 or 445 should still open FavoriteTab, and any other team should open TeamsTab, both with request code 1. Tapping a league should still set positionactuel to the matching index in leagueResources. Tapping a favourite should still send its own league and the right "back" drawable for the five named teams. The rows should still render the same logos and names.